The two source-fallback methods in the movie player activity, tryPrimarySource and tryAltSource, take a second String argument simply named "str". Anyone reading them, or the doc comments above them, has to trace the callers to learn that it carries the identifier of the movie being played, which is then passed to the web resolver and the background URL tasks. Please give that argument a name that says what it is, so both methods read clearly. Their behaviour and signatures' types must not change.

Both methods follow the same shape. They reset detailStartMillis and fetchStage, build request parameters, and, when there is no api_url, either give up or fall through to tryWebSource when sourceOrder[0] is "2". That call passes the string along with mflx_rq and mflx_url from the response's data bean. Otherwise they schedule an UrlFetchTask or a SecondaryUrlTask on ThreadUtils.runScheduled with the same string. The only thing the string does in these bodies is get forwarded. Judging by how it travels next to the movie detail response into the web resolver, it is the movie's id. I still want to confirm that at the call sites before I commit to the name movieId.

This is a pure rename of a parameter, so nothing observable changes. Parameter names are not part of a Java method's signature, so callers need no edits. In tryAltSource the parameter is declared final, and I keep that modifier so nothing that captures it is affected. I rename every use inside each method body: the tryWebSource call and the task construction in both methods. A missed reference would not compile anyway, because the old name would no longer resolve. I considered also renaming the matching fields or constructor parameters inside UrlFetchTask, SecondaryUrlTask and tryWebSource, which probably carry equally vague names. I leave those for a separate pass so this change stays small and easy to review.

Since behaviour is identical, no new test is really called for. Compiling the class is the main check. Beyond that, I would confirm that whatever existing coverage exercises the primary and alternate source paths still passes unchanged, including the api_url-missing branch that hands off to the web resolver.